The line chart observers and listeners, such as TargetWeightObserver, are hard to read. Each one copies its fragment into a local variable and casts the fragment's view binding and view model on every access. That repeated casting hides what the code actually does. I want these classes to read cleanly with no change in behaviour.

Today TargetWeightObserver.onChanged copies this.fragment into a local LineChartFragment variable. It then casts mViewDataBinding to FragmentLineChartBinding to reach tvTargetWeight, and casts mViewModel to LineChartViewModel to call loadChartData. The casts probably exist because those fields were typed generically. The same pattern repeats in ChartEmptyObserver, EmptyStateObserver, RefreshClickListener and WeightTrendObserver. I am changing them together, which probably means LineChartFragment now exposes the two fields with their concrete types. If so, the casts are redundant and I can use fragment directly. I need to confirm that typing in the fragment or its base class before I drop the casts and the now-unused imports.

Behaviour must stay exactly the same. A null or empty list still does nothing. The last bean is still read with ListUtils.getFromEnd(list, 1). A null bean still yields "nullkg", because StringBuilder appends "null", and I keep that as it is. loadChartData is still called after the text is set. A test should check that a non-empty list sets tvTargetWeight to the last bean's target weight plus "kg" and triggers loadChartData, and that an empty list touches neither.